The headset settings screen's setup code is hard to read. Its views and controls carry numbered placeholder names such as rlayout2, checkBox3, radios2, rlayoutRadio3, bn, bn3, bn33 and bn34. These say nothing about which setting each one controls: auto-play on connect, playing the system sound, changing volume on double click, or seek speed on long click. Anyone changing one of these options has to trace IDs back to the layout to know what they're touching. The wanted outcome is the same screen with the same behavior, where each variable's name says which setting it belongs to.

Right now the setup method finds each setting's row by its layout ID, such as ItemIsAutoPlayOnConnect or ItemSeekSpeedLongClick. It then pulls out the checkBox1 or RadioGroup child, sets its checked state from MusicUtils, and attaches the listeners. The logic is fine. The problem is the names: rlayout2 and checkBox2 stand for auto-play on connect, rlayout3 and checkBox3 for the system sound, and radios2 and radios3 for the two radio groups. Nothing in those numbers tells me which is which unless I read the ID on the line where each one is declared.

The radio-button locals are the worst case. The double-click block declares bn twice, once in each branch. The seek-speed block uses bn3, bn33 and bn34, and those suffixes follow no pattern. Each of these buttons lives only inside its own if or else block, so they can all share one plain name. Each block then says clearly which child index it checks.

I'll name each row after its setting with a "Row" suffix, each checkbox with a "CheckBox" suffix, and each radio group with a "Group" suffix: autoPlayOnConnectRow, playSystemSoundCheckBox, changeVolumeOnDoubleClickGroup, seekSpeedLongClickGroup, and so on. The temporary buttons all become button. I considered pulling the repeated "find row, find child, set checked, attach listener" steps into a helper. I'm holding off because the four settings use different listener classes (HeadsetToggleTwoListener, HeadsetToggleThreeListener, HeadsetRadioListener, HeadsetVolumeRadioListener) and different ways of choosing the checked state. A helper would need several parameters and would make this a structural change, not a readability one. The first checkBox block, which uses HeadsetToggleOneListener, already reads acceptably and stays as it is.

Reusing the name button is only safe because each declaration sits in its own block. The seek-speed section is three separate if statements, not an if/else chain, but each still has its own braces, so there is no redeclaration conflict. The loop variable radio and the index i stay as they are. The exact float comparisons against 0.1f, 0.25f and 0.3f stay untouched, and so does the comment saying that any other stored value leaves the group unchecked. Tidying names is not the moment to change that.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. I'll keep the findViewById calls, the casts, the R.id references and the order of setChecked and listener attachment exactly as they are. Listeners are attached before the initial check in the radio sections, so the initial setChecked calls probably trigger those listeners. I'm preserving that ordering on purpose so the behavior matches what exists today.

There is no new behavior for a test to cover. The useful check is that the activity still opens and each control shows the value MusicUtils holds. The double-click group should check child 0 when isChangeVolumeOnDoubleClick is true and child 1 when it is false. The seek-speed group should check index 0, 1 or 2 for the three matching stored speeds and leave the group unchecked for anything else. Toggling each control should still reach its own listener.